The all-books ranking list misbehaves on bad replies. An empty body or an error code with no book data can break the list. A failed pull-up for the next page is never asked for again, so the rows after it are skipped. Both cases should leave the list standing, and a later pull-up should retry the page that failed.

In AllBookFragment, onSucceed reads data.getData() straight into bookList and goes on to use it. On page 1 that means jumping to the top and clearing old rows. A reply with no body, or one whose data is missing, would then break the screen, so I return early when data or data.getData() is null and change nothing. The same trouble exists in ListenBookListFragment, which checks data.getCode() without a null check. I guard that too, so an empty reply there leaves just the header row.

In onFail, page has probably already been moved on for the request that failed, so the next pull-up asks for the page after it. I step page back, but only when it is above 1, so it never drops below the first page.

Tests should pin down three things: an empty rank reply leaves zero books, an empty listen reply leaves one header row, and after a failed pull-up the next pull-up asks for the same page again. For these tests, TestBackend's replacingReplies has to match a request path exactly instead of by prefix, so each test can target one endpoint.